On the host discovery screen, a pull-to-refresh that fails leaves the paging position broken. The old rows stay on screen, but the next "load more" starts again from the first page instead of continuing after the rows shown. This gives duplicate or missing users. Also, when the fragment's view is rebuilt, EventBus registration is attempted a second time and EventBus rejects it. Refresh and paging should stay consistent even when a request fails, and rebuilding the view should not fail on registration.

Right now, loading with refresh set resets `offset` to 0 before `ApiRequests.getUserList` is called. `resetList` clears `users` only once a reply arrives, which happens in `onCache` and probably in the success path too. If the refresh fails, no reply arrives. The list still shows the old rows but `offset` is already 0, so the next load more asks for the first page again. The fix is to pass `refresh ? 0 : offset` to the request and leave the field alone. `offset` then goes to 0 inside `resetList`, next to `users.clear()`. That keeps the list and the offset changing together. It also fits the existing doc comment on `resetList`, which says old rows stay until the reply. I'm not resetting the offset in a failure callback, because that would still leave the list and the counter out of step until then. Because a cached reply also goes through `resetList`, a cache hit followed by a network reply resets twice, and that is harmless.

Separately, `initEvents` calls `EventBus.getDefault().register(this)` on every `onCreateView`. That runs again when the view is rebuilt for the same fragment instance, and EventBus throws on a second registration. So I guard it with `isRegistered`. The sibling fragments (host list, news, search results, stories) have the same offset pattern and get the same treatment. A test should fail a refresh after some pages are loaded, then check that load more requests the previous offset. A successful refresh should restart from 0, and recreating the view should register only once.